Several screens set fixed text on TextViews and Buttons by explicitly casting string literals, or String values, to CharSequence before calling setText. The casts do nothing, since a String already is a CharSequence, and they make simple UI code noisy and harder to read. I want these redundant casts gone in the package purchase screen and the related dialog and package screens. Displayed text and behaviour must not change.

Right now the package purchase activity labels the bottom-sheet title "Select Package" and the switch button "Select". When no discount applies, it shows "Rs. 0.00" in the discount field. Each of these calls casts a string literal to CharSequence. Because String implements CharSequence, setText resolves to the same overload with or without the cast, so the casts are only clutter. I'll drop them from the literal calls here. I'll do the same on the "ViaTV Packages" title in the IPTV package screen and on the message and title arguments in DialogUtils. Those arguments are probably String parameters, and I'll confirm each one before removing its cast.

I'm leaving the casts on getter results such as getService_rate_back(), getVat_later() and the concatenated total line alone for now. Their return types still need a look, and if one is not a String, a bare call could pick a different setText overload, such as the int resource-id one, or fail to compile. This is purely a readability change, so no new test is needed. A compile plus a quick check that the bottom sheet, the no-discount path and the dialogs still show the same text is enough.